The cart list code does not build against the current menu model: it reads the option summary, total amount and variant/option strings as properties, and it imports the price formatter and swipe listener from unresolvable packages. The cart must compile again and still refresh rows when an item's options change.

Both diff callbacks in the adapter, the ItemCallback and the list-based DiffUtil.Callback, treat contents as the same only when three things match: the items are equal, orderCount matches, and optionsSummary matches. The extra summary check matters because plain equality probably does not cover the chosen options. The model now exposes the summary only through getOptionsSummary(), probably as a function that Kotlin property syntax cannot resolve. I call that function in both callbacks and keep the comparison logic exactly as it is. I could add a property back onto the model, but that would change a shared type just to suit this adapter.

The view holder needs the same switch to function calls for the total, variant and options strings, and its SwipeEventListener import must point at com.ralrivio.marketplace.widget. A test should check two cases: changing only the options on an otherwise equal item is reported as a content change, and identical items are not.